The loop in PhoneNumberFormatter that splits the raw format table into lines uses a local variable whose name misspells "separator" as "seperator". Please fix the spelling so the code reads correctly and is easier to search. Behaviour should not change.

The loop walks sFormatTableRaw from startIndex and stops once startIndex reaches kLen. Each pass it finds the next '\n', copies the substring up to that index into tempTable, and moves startIndex one past the newline. The index of that newline is held in lineSeperatorIndex. The name is misspelled, which looks sloppy and defeats anyone grepping for "separator". The fix is a plain rename to lineSeparatorIndex.

The variable is local and only used inside this loop body: once in the declaration, once as the end bound of substring, and once to advance startIndex. So the rename touches nothing else in the file and no other file. I am deliberately not changing the loop logic, even though indexOf returning -1 when there is no trailing newline would be worth a separate look. No new test is needed. The existing formatting behaviour should stay exactly the same, so anything already covering formatPhoneNumber still applies.